In the professional screen's side bar, a link whose target is written with the "!feature" marker in front of the feature id (for example "!featuref-home" with target type "feature") should open that feature, just as a plain feature link does. Today such a link probably does nothing useful or fails to find its feature, because the marker is never separated from the id. Content authors use this form in the side bar, so the link should open the named feature, here the home screen, and a test should keep it that way.

The side bar is driven by SidebarPageAdapter, which binds SidebarPageLink entries (title, targetId, targetType) into rows and reacts to a tap on the row's text view. For a feature link it most likely resolves the target by taking targetId at face value. With the "!feature" marker in front, the id it looks up is "!featuref-home" rather than "f-home", so no feature matches and nothing starts. The fix I want is to recognise the marker at the start of the id, strip it, and resolve the rest as the feature id. Doing this where the adapter resolves a tap keeps the link model unchanged and leaves plain ids working as before.

Edge cases still need a look. An id without the marker must behave exactly as it does now. The marker should only count as a prefix, not when it appears inside an id. A link that holds only the marker, with nothing after it, should probably be ignored rather than crash.

The test should exercise the real adapter without building a whole side-bar page. In ProfessionalListTest I build one SidebarPageLink titled "Home" with targetId "!featuref-home" and targetType "feature". I pass it to a SidebarPageAdapter in a mutable list with null as the second constructor argument. I create a view holder inside a plain FrameLayout parent and bind position 0. Then I clear any activities already started on the app, click R.id.textView in the holder through Sample.click, and take the next started activity from the Robolectric shadow. It must not be null, and its component class must be com.lanmerix.simplehomescreen.activities.VFSimpleHomeScreenActivity, which pins both that the marker is stripped and that the correct feature opens. The raw adapter type needs unchecked and rawtypes suppressions.